The play test that aims a shot at a two-piece run at the front of the chain recolours pieces by assigning imageIndex directly. This leaves the world's per-colour bookkeeping out of step and does not set whether neighbouring pieces touch. The setup can also start before the follower's current and next shot pieces exist. The test should set up a consistent chain and wait until the shooter is ready.

Right now the test takes the last vehicle of traffic[0] as the front. It walks three more pieces with Sprite.getNext and writes imageIndex on each. Nothing goes through world.setLaneOccupied, so any per-colour counts the world keeps stay stale. The nearby flag, which findChain uses to decide whether pieces touch, is left as it happens to be. The setup also reads world.follower.currentNode.imageIndex. The wait in play() only checks phase == 1 and that at least six vehicles exist. That means currentNode or nextNode may still be null when the setup runs.

The new chain-rule tests already need a helper that recolours the front of the live chain. That helper clears and re-marks lane occupancy around each change, links the pieces with nearby, and returns them front first. I'll reuse ChainTest.front here rather than keep a second hand-rolled copy that can drift. Taking element [1] of the result gives the target. I'll also extend the waitFor condition in play() so both follower nodes are non-null. ChainTest calls PlayTest.play too, so it benefits from the same readiness. The aim and scoring checks after the setup stay as they are.